PeekHeightRunnable calls its bottom-sheet and null-check helpers through short, unclear names such as BottomSheetBehavior.b, c and i.n.b.e_2. That makes its peek-height logic hard to read and maintain. It should use the real, readable API names, as the other dialog and fragment classes are being moved to, and behave the same.

Right now the runnable reads the parent LinearLayout's height at run time. It gets the behaviour with BottomSheetBehavior.b(bottomSheet), checks the result with i.n.b.e_2.a, and sets the peek height with b.c(height). If parentLayout is null it calls e_2.b("parentLayout") and then throws null. Those names tell a reader nothing. The sibling BottomSheetHeightRunnable already uses BottomSheetBehavior.from and is moving to Intrinsics, so I want this file to match it.

I'll map each call to its readable equivalent. That means from, setPeekHeight, Intrinsics.checkExpressionValueIsNotNull, and throwUninitializedPropertyAccessException for the uninitialised parentLayout. It also needs the kotlin.jvm.internal.Intrinsics import. The null-layout path still throws, and the height is still read lazily, so behaviour should not change. A test should check that the peek height equals the layout's height once it is laid out, and that a null parentLayout still raises the uninitialized-property exception.